The series search results screen lets a user narrow the series found by picking a class from its picker, but nothing in the live tab tests checks this. If picking a class stops narrowing the results, or picking "全部" again does not bring everything back, no test would fail. I want a test that opens the search results the way the app does, by its route with an empty keyword. It should show that choosing a class keeps only that class's series, and that choosing "全部"/"全部" shows every series again. Users depend on this filter to find a course series quickly.

The live tab tests already cover the replay list. They have a `titles(list, id)` helper that collects row titles and a `row(list, i)` helper that gives a bound row, along with `waitFor` and a `backend` loaded from `DATA`. None of them touches the series search results screen or its class picker. I need a new test in the same style for that screen. It should go through the same route the app uses rather than building the activity directly.

I'll open it through ARouter. I build the "/LiveStreamLib/SeriesBroadcastRoomSearchListActivity" postcard with `keyWorld` set to "", complete it with `LogisticsCenter`, and assert that the destination is `SeriesBroadcastRoomSearchListActivity`. Then I start it with Robolectric, using an intent that carries the postcard's extras. That way the test also confirms the route is registered and that the empty keyword arrives as an extra. The results live in the first fragment's view, in `rlv_live_result_list_view`. Before any filtering, the list should hold both "监护仪维修系列" and "呼吸机专辑".

The picker is a popup opened from `ll_series_layout_address_view`. Its classes probably load asynchronously, and a tap may be swallowed by click debouncing. So the helper keeps clicking the bar inside a `waitFor` until Robolectric's latest popup window is showing and its `rlv_first_list` contains the wanted group. After that it taps the group and then the choice in `rlv_second_list`. I match rows by prefix rather than exact text, because a row may carry extra text after the name. The matching reads every text of a bound row through the shared `Rows.texts` helper.

For the list itself, `titles` is declared to throw `Exception`, which makes it awkward to call inside a `waitFor` lambda. So I want a small non-throwing reader that joins each row's `tv_title` with ";". Then I can wait on the condition directly. I wait for "监护仪维修系列" to disappear after picking "急救设备"/"全部", and for it to come back after "全部"/"全部". Both waits are needed because the filter probably refetches, so the list changes after the click returns.

The edge cases are the popup being closed or not yet filled, a row with the chosen text not yet bound, and the list briefly being empty during a reload. Once the wait ends, I re-read the names before asserting so the failure message shows what the list actually held. One thing still needs a look: whether the fixture in `DATA` places "呼吸机专辑" under "急救设备" and "监护仪维修系列" elsewhere. If it doesn't, the fixture needs that arrangement, and the backend has to honour a class filter on the series search request.

The test should pin four things. The route resolves to the activity with its extras. The unfiltered list shows both series. Picking a whole class keeps that class's series and drops the other one. Picking "全部" for both group and choice restores the full list. The related tests for micro class topics and chat series tabs check the same kind of narrowing on their own screens, so this test keeps the live tab in line with them.